When a Spring Data repository interface is edited and reloaded, the REST layer (the repository exporter and the resource mappings) is not reliably reset. The reset logic needs to know which repository interfaces each of these objects serves, so it can check their class hierarchies for changes. Neither patched class currently reports them. They should report the interfaces they know about, on both older Spring Data versions and newer ones whose repository lookup returns an Optional. Then an edited repository shows up correctly in the REST endpoints without restarting the application.

Right now the processor makes the resource mappings resettable. It rebuilds the caches with repopulateCaches, makes the class implement JrRepositoryResetter (reset and repositoriesChanged), wires the new-repository check, and keeps a reference to the exporter. The resetter contract now also requires the patched class to return the repository interfaces whose class hierarchies should be checked. Without that method the class doesn't satisfy the interface, and the resetter has nothing concrete to compare against. The exporter processor needs the same method, so I'll write one public static helper here and call it from both places. The RepositoryExporterResetter import also moves to the org.zeroturnaround.jrebel.integration.springdata package.

The generated body walks the class's `repositories` field. For each domain type it asks getRepositoryInformationFor for the RepositoryInformation and collects getRepositoryInterface. Entries that come back null are skipped. The body is compiled by Javassist, so it has to avoid generics and enhanced for loops. That means an explicit Iterator and casts. The awkward part is that newer Spring Data returns Optional from getRepositoryInformationFor. Rather than branching at runtime, I look up the method's return type on Repositories through the ClassPool at instrumentation time and append `.orElse(null)` only when the type is Optional. This keeps the generated code a plain cast either way. getDeclaredMethod by name takes the first match, which is probably fine while there is no overload, but it still needs a look. I also still need to confirm that the exporter has a field named `repositories` of type Repositories, since the helper assumes it does.

I call it right after implementRepositoryResetter and before implementCheckingNewRepositories, so the resetter methods are all in place together. A test should instrument both classes against a Spring Data version with the plain return type and one with the Optional return type. It should check that the generated method returns exactly the registered repository interfaces, and that editing one of those interfaces leads to a reset of the REST mappings.